The click listener in the language picker uses uninformative names: arg0 and arg1 for the callback parameters, and i1 for the intent that opens the phone-login screen. This makes the code harder to read. These names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup that also fixes misspelled and misleading method names elsewhere.

Inside ChooseLanguage, the onItemClick callback takes its parameters as arg0 and arg1. It stores listCountries[i] through AppSharedPreferences.put under Const.UserCountry, then builds an Intent called i1 to start UserLoginTelephone. The names arg0, arg1 and i1 tell a reader nothing. I am renaming them to parent, view and intent, which match the usual names for this Android callback. I am keeping i, the row position, because the existing comment explains that it is used as the array index.

The renames are local to the anonymous listener, so no callers change. The intent name must change at both its declaration and its startActivity call. I need to check that no other local in that block is already called intent or view. The logging that runs after navigation stays as it is. This file needs no new test, because behaviour does not change. A build that compiles is the real check, and an existing navigation test, if there is one, should still pass.